The handler in this file that sends the user on to the upload list after the image folder screen finishes uses opaque names like paramImageFolderActivity, paramMessage and localIntent. These names should be readable, so the code is easier to follow. Behaviour must stay exactly the same.

Today UploadRedirectHandler stores the ImageFolderActivity it is given. In dispatchMessage it calls super.dispatchMessage, dismisses the activity's loadingDialog, and starts UploadListActivity with a fresh Intent. It then reports statistic 8037 and finishes the activity. None of that logic needs to change. The only problem is naming. The constructor parameter, the message parameter and the local intent all carry generic param/local prefixes that say nothing about their role.

I rename them to activity, msg and intent. These match the usual Android parameter names and the names I am using in the sibling handlers and listeners, such as ImageFolderDoneListener and WebViewDownloadHandler. The constructor parameter now has the same name as the field, so the assignment must keep this.activity to avoid assigning the parameter to itself. The ordering matters too: dismiss, then start the activity, then report, then finish. That order must stay identical, and a behavioural check should confirm it is unchanged.